The JSON adapters import `app.services.ServiceJson` under the alias `ReportHelper`. That name is misleading, because these calls write JSON fields and have nothing to do with reports. I want every call site to use the real object name, so readers can see where the helper lives and what it does.

Right now this adapter, the Loans one, imports ServiceJson as ReportHelper. In toJson it calls ReportHelper.writeJsonField(value.enabled, booleanAdapter, writer, "purpose"). That call writes the enabled flag and then emits the "purpose" name, so serviceRoleAdapter writes only the role value. The behaviour is fine. The alias is the only problem: it makes the call look report-related and hides the real owner, ServiceJson. The same alias appears in the other service adapters, in CyneNixDataResponseJsonAdapter, and in TaxOperationsResponse, which uses writeHeaderAndIterate.

I am dropping the alias and calling ServiceJson directly. I am not renaming the object, because that would touch more than needed. This is a pure rename, so the arguments and call order stay exactly as they are, including the chained field names that writeJsonField emits. Any file I miss still compiles, since each file declares its own alias, so the compiler is no check. I should also search the project for other files that still use the ReportHelper alias. A serialization round-trip test should pin down that the key order and output are unchanged, especially "enabled" followed by "purpose".